The class that runs the AspectJ-woven click and confirm actions no longer fits the rest of the code. It still extends and casts to types with unclear short names, and it reaches the router, the income model and the view-model consumers by names that other classes have dropped in favour of AspectJ's closure and join point types, ARouter's builder and the new income model. Separately, confirming the last page of the notice dialog closes it but never tells a listener waiting for the dialog to finish. That listener should be told, and the class should build against the current types.

Today ActionTask extends w9.a, reads its arguments from a_4, overrides b, and casts each join point to u9.a. These names are unclear and don't match the sibling dispatchers, which already extend org.aspectj.runtime.internal.AroundClosure and use org.aspectj.lang.JoinPoint. I'll align this class with them: extend AroundClosure, read the arguments from state and override run. No branch uses the join point, but I'll keep casting it to JoinPoint so the argument layout stays as documented.

Routing changes the same way. The clause span, the account-type-2 support link and the help link call y.a.b().a(path). I'll use ARouter.getInstance().build(path), and AccountInfoActivity's mRouter.a(path) becomes mRouter.build(path). The paths, the "params" extras and the navigation calls with AccountInfoActivity.requestCode stay as they are, so the screens each tap opens don't change.

In the income detail branch, the view model's mModel is cast to IncomeExpenditureDetailModel. IncomeExpenditureDetailActivity now casts the same mModel to app.income.IncomeModel, so I'll do that here too. Otherwise the same view model gets cast to two model types, and one cast fails at runtime. The request body stays a UTF-8 JSON map of getParams() plus flowId. The subscribe and success consumers move from ViewModelSubscribeConsumer(viewModel, 15) and ViewModelResultConsumer(viewModel, 12) to ViewModelResultConsumerTwo and ViewModelResultConsumerThree from app.callbacks2, with the same codes. I still need to check that codes 15 and 12 pick the same loading and bank-card-status branches in those classes, because a wrong code would break that flow quietly. ViewModelFinallyAction(viewModel, 6) and ErrorConsumer.BANK_CARD_STATUS_ERROR stay unchanged.

For the notice dialog, apart from dismiss(), the only reaction on the last page's confirm today is IndexFragment.onNoticeConfirmed, and it only runs when callback is set. The NoticeBean it passes now comes from callback.text instead of callback.route. I should check that text is the field that really holds the bean, or the cast will fail. After that block I'll call onFinishListener.onFinish(noticeDialog.getDialog()) when that listener isn't null. The two checks are separate, so a dialog with only a finish listener still reports completion, and one with both fires both, callback first. Both run after dismiss(), as the existing callback already does. I'm not folding the listener into callback because the callback's activity is cast to IndexFragment and wouldn't work for other callers. Paging on earlier pages still increments pageIndex, and that path shouldn't call the listener. ReloadWebViewTask is now a top-level class in index.dialog, so its import changes with it.

A cleaner route would be a separate click closure per screen instead of one class switched on kind. But the woven call sites construct this class with a kind index and a packed argument array. Splitting it would mean touching every weave point, so I'm keeping the switch and the argument order for each kind.

Tests should check the notice dialog's last-page confirm with no callback and no listener, with each one alone, and with both. In each case dismiss should run, and onFinish should get the dialog exactly once whenever a listener is set. A non-last page should advance pageIndex and call neither. For routing, each AccountInfoActivity branch should build the same path: bind_account or query_ali depending on alipayIsBind, and open_mybank or query_mybank depending on mybankBind. Neither of those branches should do anything while accountBean is null. For the income detail, a tap should post flowId to getBankCardStatus when accountType is anything but 2, and open the support link when it is 2.